Several game classes have names that do not describe them. The sprite class is called Stats, the fence class Vehicle2, the map object class Vehicle, the map piece class Drivable, and the nitro boost class Car2. Readers of GameCanvas, Visibility and the tests are misled. Each class should be named for what it actually is, with behaviour unchanged.

Today GameCanvas runs its scene setup by calling Stats.preloadModels, Vehicle2.initSharedTable and Vehicle.processModels. A debug key timer flips Car2.unlimited and shows "Unlimited nitro on" or "off". Visibility stores trees and sprites as Stats, fences as Vehicle2, randomly headed scenery objects as Vehicle, and all placeable pieces as Drivable. Car2 holds the nitro reserve, the boost count and the particle trail. None of these names matches the role of its class, and Vehicle and Vehicle2 are easily confused with the real Car. I am renaming them to MapSprite, Fence, MapObject, MapPiece and Nitro. That beats adding comments, because the names show up at every call site.

This is a pure rename. Call order, arguments and message text stay the same. Every reference has to move with it: the static fields such as Fence.terrain and Nitro.unlimited, and the array types in Visibility. The reflection lookups in DrivingTest are easy to miss, because Phone.get(Nitro.class, …) and Phone.get(MapObject.class, …) name fields by class. The rest of the project still needs a search for leftover old names. The existing driving tests should pass with only their class references renamed, which confirms the behaviour is intact.